Disconnection request handling can misjudge whether a sender or receiver routine is already active. A request, or a listener reply, that arrives in the short window after a routine is created but before its thread starts running can be treated as idle. That can lead to duplicate or lost handling. Routines should count as busy from the moment they are created, and a stop request from another thread should reliably take effect.

Right now the DisconnectionRequestSender constructor sets runningRequestRoutine to false. It only becomes true once run executes, probably, although I still need to confirm where run sets it. The thread is started as soon as the object is built. Between construction and the first line of run, anything that checks whether the routine is running sees false and may start another request or drop a reply. The receiver has the same gap: it never initialised runningRequestRoutine in its constructor at all. I'll mark both as running from construction, because the thread starts immediately. I'll also make exitRequestRoutine volatile, since stopRoutine sets it from another thread and the loop has to see the change.

Edge cases: if the thread never starts, or run exits early, the running flag must still be cleared on every exit path. Otherwise the manager stays "busy" forever, so I'll check the end of run in both classes. runningRequestRoutine is read from other threads too and may also need volatile; I should look at who reads it. A test should build a sender and a receiver and, before run executes, assert that they report running. It should also check that stopRoutine ends the loop.